Several tests need a start-design template object with a file checked in before they can exercise template-based creation. Today each test builds that template itself with the same four steps: add the business object, write a placeholder file, check it in, and sometimes look up its id. The copies already exist in the structure-edit, create-new and create-using-template tests. This duplication should go, so every test gets its template from one shared place and a change to template setup only needs making once.

In the structure-edit test, insertNewRemoveAndReplaceEditTheMajorsAndTheActiveVersionsStructure makes a "SW Component Template" named with System.nanoTime(). It adds it through util.executeMQL with policy "Design TEAM Definition" and vault "eService Production". It writes "bytes of the template" into template-1.SLDPRT under the temp dir, then calls checkinFile with format "prt". The create-new test does the same for "SW Drawing Template"/"drw". IEFCreateUsingTemplateManagerTest does it for "SW Assembly Template"/"asm" and then looks up the id with MCADMxUtil.findObject.

I'll put one public static helper on IEFCreateUsingTemplateManagerTest, since that class is about templates and already needs the id. It takes util, context, type, format, file name and directory, and returns the id. That class must become public so other packages can call it. The alternative is a separate test utility class, but this keeps the code next to its main user.

In this file the call replaces the four lines, and the returned id isn't needed, so I can drop it. The Files and BusinessObject imports become unused here, and I need to import the manager test. The file name and format stay the same: template-1.SLDPRT and "prt". That matters because insertNew depends on the template's file. The existing assertions already pin this down: insertNew must still report "success" against the shared template, and the create-using-template test must still check out the template's file.